The audit return list misbehaves when paging and refreshing overlap. If a load-more response arrives after a pull-to-refresh has reset the list, stale rows get appended to the fresh first page. A failed page load also leaves the page counter advanced, so later pages are skipped. Refresh should clear the visible list immediately, and paging should stay consistent.

Right now initData builds an AuditReturnSM from the current pageIndex and fires XUtilsTool.Get. The callback reads pageIndex at the time the response arrives, not the page it asked for. If the user pulls to refresh while a later page is still loading, onRefresh sets pageIndex back to 1 and clears mPageList. Then the old response comes back and is appended to the list that the refresh is rebuilding. I'll capture the requested page in a final local, requestPage. In the callback, if requestPage is greater than the current pageIndex, the response is stale and I drop it. I compare against the live field rather than adding a request token because pageIndex already resets on refresh, and that is enough to tell a superseded request apart.

When the code is not "10000", pageIndex has probably already been incremented by the load-more handler, so I decrement it, but only when it is above 1. onRefresh clears mPageList without notifying the adapter, so the view briefly holds items the adapter no longer backs. I'll call notifyDataSetChanged there. A test should refresh mid-load and check that no page-2 rows survive, then fail a page and check that the retry requests that same page.